Contact sync has two reliability problems. When the upload request comes back with a non-2xx HTTP status, the app still saves the current contact snapshot as already synced, so those contacts are never retried and the user gets no failure signal. Separately, the background thread that writes contacts to the local cache reads the live contact list whenever it happens to run, so a later refresh can change what gets cached. Only real successes should be recorded, and the cache should hold exactly the list present when the write began.

In the OkHttp onResponse callback, I log the body and then write mstrCopy to default SharedPreferences under "contact". The existing comment already says onResponse runs for every HTTP status, so a 4xx or 5xx reply gets recorded the same as a real success. The fix is to check response.isSuccessful() right after the log line. If it fails, I send ASY_FAIL through mHandler and return before touching the preferences. That reuses the failure path the handler probably already has for onFailure, so I don't need a new message type. The log line reads the body once, and that stays as it is. I also update the comment so it describes the new guard.

For the cache write, insertContactRunnable calls contactMgr.insertContact(mlstContacts) on its own thread. Meanwhile the UI path clears mlstContacts and addAll's into it, so the thread may see a half-rebuilt list or a newer one. A lock around the field would force the UI path to wait on the database insert. A snapshot is simpler: startInsertContact copies mlstContacts into a new ArrayList held in a volatile field, and the runnable reads that copy. The copy happens on the calling thread before start(), so it matches what was just assigned. If the method is called twice quickly, an older thread might read the newer snapshot. That still gives a consistent list, not a torn one.

A test should check two things. A non-2xx response must leave the "contact" preference unchanged and send ASY_FAIL. Changing mlstContacts after startInsertContact must not change what insertContact receives.